Several festival delegate views guard their `setBackground`/`setBackgroundDrawable` choice with the bare number 16. This hides which Android release the check is about and makes it easy to misread or get wrong. The check should name the API level it means, with behavior unchanged.

`ZipSingleFestivalDetegateView` picks between `view.setBackground` and the deprecated `view.setBackgroundDrawable` in two places. One is after decoding a bitmap from a file path. The other is inside the `SuccPhenixEvent` handler when the drawable is non-null. Both compare `android.os.Build.VERSION.SDK_INT >= 16` against a raw integer. `CommonFestivalDelegateView` has the same check, and there a comment notes that `setBackground` exists only from API 16. The logic is correct, but the number carries no meaning unless you know the version table.

I'll compare against `Build.VERSION_CODES.JELLY_BEAN`, which is API 16, so the boundary and both branches stay the same. That is better than adding a local constant, because the framework already provides the name and it matches what lint and other Android code expect. I'll update all three sites together so the festival views stay consistent. Other files may still use bare SDK numbers and probably need a look. No behavior changes, so no new tests are needed; the build is the check.